In HomeActivity's onCreate, the anonymous Update_download subclass and its onPostExecute override are indented inconsistently. The override and its isFinishing guard sit at the same depth as the enclosing statement, and the execute call is shifted left. This makes the block hard to read and review. It should be tidied with no change in behaviour.

Right now onCreate builds an anonymous Update_download, overrides onPostExecute, returns early when isFinishing() is true, and otherwise parses the JSON version data. The logic is fine, but the @Override line, the method signature, the guard and the method's closing brace are not indented one level inside the anonymous class body. The ud.execute("") line sits one tab shallower than the statements around it, such as initViews(). Someone reading it could easily misjudge where the anonymous class ends.

I'll only shift those lines to their correct nesting depth. No tokens change, so the compiled code stays the same. I'm leaving the mixed spaces and tabs in the try/catch body alone to keep this small. Reformatting that whole region could come later. Since nothing behavioural changes, there is nothing new to test beyond checking that it still compiles.